The file-options dialogs in FileViewFragment and its item-click handling are hard to read. Nearly every field access and method call inside the anonymous listeners is written with a fully qualified outer-instance prefix (FileViewFragment.this.file_, FileViewFragment.this.getActivity(), FileViewFragment.this.actionMode, and so on). This makes the open, delete, rename, share, details and selection-toggle code noisy, and it is inconsistent with nearby lines that already use the plain names. I want these handlers cleaned up to use the plain member names, with no change at all in behaviour, so the code is easier to maintain and review.

Inside the two option-dialog OnClickListener implementations, the branches for indices 0 through 5 reach into the fragment through FileViewFragment.this. Open calls openDoc on file_.getPath(). Delete builds a confirmation AlertDialog from getActivity(), then calls fileDelete(getActivity(), file) and loadData(). Rename inflates item_rename_files and assigns edt_rename. Share sends file.getPath() as a file:// EXTRA_STREAM. Details fills the title, display name, path, date and size views. Further down, the click handler checks actionMode, calls myToggleSelection, invalidates the mode, and finishes it when dataAdapter.getSelectedItemCount() is 0. All of this works. The qualifier is just verbose, and it is applied unevenly: edt_rename.setInputType and file.getName() on the very next lines already go without it.

Java lets an inner or anonymous class refer to enclosing-instance members by simple name, as long as nothing closer shadows them. So dropping the qualifier is purely cosmetic. The one risk is shadowing, and that is what I need to check carefully. The anonymous DialogInterface.OnClickListener has only the parameters dialogInterface and i. The nested positive-button listener declares its own dialogInterface and i. Neither interface defines file, file_, getActivity, loadData, fileDelete, openDoc, convertDateAndTime, startActivity or edt_rename, so every simple name still resolves to the fragment member.

The local variable names need the same check. In branch 2 a local named dialog is declared, and in branch 4 another local dialog is declared. Neither is called file, file_ or actionMode. In the click handler the local is file1, not file, so file still means the field wherever I touch it there. I also want to confirm that the recycler click listener's enclosing type has no actionMode, myToggleSelection or dataAdapter of its own. If it were a custom class with such members, the simple names would bind to those instead. That still needs a look at the listener's declaration before I edit. The calls to startActivity also deserve a thought. An anonymous DialogInterface.OnClickListener has no startActivity, so the call resolves to Fragment.startActivity, the same as before.

I could go the other way and add the qualifier everywhere to make it uniform. That would worsen readability for no gain, and the surrounding code already leans toward plain names. Extracting the duplicated dialog bodies into shared methods would be a bigger and worthwhile refactor, but it changes structure. I want this step to be trivially reviewable as behaviour-neutral, so I am limiting it to removing the qualifier in the listener branches and the selection code, and leaving logic and strings untouched.

Nothing else should need to change. Field visibility, method signatures and layouts stay as they are, and the comments about cached file deletion and ending action mode remain accurate. The branch 5 body beyond the dialog construction, and the rename positive-button handler, may still contain qualified references. Converting those can be a follow-up, or I may fix them in the same pass if I find them.

For tests, the point is that behaviour is identical. The file should compile with no ambiguity warnings. A UI or instrumentation check should confirm that each menu index performs the same action on the same file: open, delete followed by reload, rename pre-filled without the extension, share with the file path, details showing the size in kb when it is at least 1024 and in bytes otherwise, and selection mode finishing when the last item is deselected.